The splash screen observes the application's first-init result but does nothing when it arrives, so ads configuration never loads from there and the app can stall on the splash. Once the first initialization either succeeds or times out, the splash should load the ads configuration and move on; any other result should be ignored. The splash also calls analytics, exception logging, coroutine scope and root-view helpers through names that probably no longer resolve. They should use the current equivalents so the screen builds and behaves as before.

Today `observeSplashState` logs the splash screen view and then attaches an observer to `BaseApplication.instance.firstInitResult` whose body is empty. The application side now posts that value exactly once. It posts success when remote config and billing have both loaded successfully. If they have not finished after `FIRST_INIT_TIMEOUT_MS` it posts a timeout instead, and whichever comes first wins. The splash still never reacts to either outcome. I want the observer to call `loadAdsConfig()` when `isSuccess` or `isTimeout` is set. I expect that method already lives further down this class and leads to the next screen. Any other state is ignored. Waiting for success alone would leave users stuck on the splash whenever config or billing is slow, and the timeout exists to prevent exactly that.

The same file refers to several helpers by names that are probably stale: `Analytics`, `AppUtils2.logException`, `Preconditions2.scopeFor(this)`, an `unnamed.Job`, and `binding.rootView`. I'll switch these to `AnalyticsTracker`, the top-level `logException`, the activity's `lifecycleScope`, `kotlinx.coroutines.Job`, and `viewbinding.root`. `lifecycleScope` cancels with the activity. So the 300 ms delay before `startActivity(nextIntent)` and `finish()` won't fire on a splash that is already destroyed. I think that is the right behavior. Other places that use the old helper names need a look.

LiveData hands its last value to a new observer. After a configuration change the recreated splash will see the stored result again and call `loadAdsConfig()` a second time, so I should check whether that path tolerates a repeat. Tests should pin three cases: success triggers ads loading, timeout triggers it, and a result with neither flag set does nothing.